Copying the hash list out of a self-extracting archive leaves the archive file open afterwards. The verification helper's readers are never released, and when opening the inner archive fails the already-opened zip reader leaks too. On some platforms this keeps the archive locked, so it cannot be deleted or moved. Every path should release it.

In the method that copies the hash list, a SfxVerifyUnpackUtility is created and passed to verify(). The variable is typed as UnpackImpl.IVerifyUnpackUtility, so close() is not visible on it, and nothing releases the utility after verification. That is probably true whether verify() returns or throws. I'll type the local as SfxVerifyUnpackUtility and call close() in a finally around verify(). That way the archive is released before the report is checked and the .lst file is written, and it is also released if verify() throws. The report has to be declared outside the try and assigned inside it.

The second leak is in the reader setup. If new ZipArchiveReader succeeds but InnerArchiveArchiveReader throws an IOException, the zip reader stays open while the code wraps the error in a FileNotFoundException. I'll close zipArchiveReader in that catch when it is non-null and swallow any exception from close(), so the original cause is not hidden. A test should check that the sfx file can be deleted after a successful copy, after a failed verification, and when the inner .dat entry is missing.